The view binding classes still look up their child views through `R.id`, but the view ids now live under the `R.ViewIds` group. The bindings need to resolve the same views from the new location so that they compile and inflate correctly again.

In the PDF-convert choose-item binding, `bind` walks four required children in a `missingId` labelled block: the checked view, desc view, image view and title view. Each one is found with `ViewBindings.findChildViewById` using an `R.id.pdf_convert_item_*` constant. On the first null it breaks out with `id` set, so the error can name the missing view. The problem is the constant source. The ids are now reached through `R.ViewIds`, so the `R.id` references are probably stale. I still need to confirm how `R.ViewIds` is generated.

The fix is to point each lookup at `R.ViewIds` and keep the id names, the order and the break-on-null flow unchanged. That way the missing-view reporting keeps working. Renaming fields or restructuring `bind` isn't needed. The same swap applies across the other item and activity bindings, such as the member-server, text-scan, direct-push and more-operator bindings. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one child raises an error naming that view's resource.